Our WebSocket client can hand messages and lifecycle events from an old socket to the current listener. When a connection is reopened under the same connection id, callbacks from the earlier socket can still arrive. That includes late messages, an onOpen, or an onClosed or onFailure. They pass the active-connection check and reach the new session's listener. A stray onClosed or onFailure can even clear the active marker and tear down the live connection. Only events from the socket currently registered for that id should be delivered.

Each OkHttp listener callback (both onMessage overloads, onOpen, onClosed, onFailure) takes the lock and checks only that activeConnectionId equals the captured connectionId. It then looks up connections[connectionId] and calls its listener. The captured id is a key that can be reused. If a new socket is registered under the same id while the previous socket is still winding down, the old socket's callbacks pass that check. They are delivered to whatever entry the map now holds. For onClosed and onFailure the damage is worse. The old socket sets activeConnectionId to null and, in onClosed, probably removes the entry. That kills the newer connection's state, even though the newer socket is fine.

The map entry already stores the socket, and each callback receives the WebSocket that fired it. So I can require, alongside the id match, that connections[connectionId]?.webSocket is the same instance (===) as the callback's webSocket. Reference identity is the right comparison, because sockets have no meaningful equality. Another option is a generation counter captured per listener. That adds state, and the stored socket already gives a precise identity. A missing entry makes the safe-call yield null, and the check fails, which matches the existing intent that nothing is delivered after disconnect removes the entry. I'm applying the same condition in all five callbacks so none of them is left as a leak. The logging before the lock still runs for stale sockets. That's acceptable.

One thing to verify: the entry's webSocket must be stored before OkHttp can fire onOpen. Otherwise a legitimate first callback would be dropped. I need to check how the socket is created and put into the map. A test should open, reconnect under the same id, then fire onMessage, onClosed and onFailure on the old socket. It should assert that the new listener receives nothing and that activeConnectionId is unchanged.